The play list module has been consolidated under `PlayList`, and the rest of the SDK has moved to it. This shared view helper still refers to the old `PlaylistManager` and its query object. It also relies on a few small one-off helper classes for the user-refresh callback, the flower pop animation and the song button action.

The helper needs to work against `PlayList` like everything else, so the play-mode icon, the current-works lookup and the player screens all read the same play list. It should no longer depend on those separate helper classes.

The visible behaviour should stay as it is:
- Each play mode shows the same icon.
- The current works is null when nothing is playing.
- The popped flower image is cleaned up after its animation.
- A user refresh only affects the session it was started for.

Right now `getPlayModeIcon` takes `PlaylistManager.PlayMode` and falls back to the cycle-all icon. `getCurrentWorks` asks `PlaylistManager.INSTANCE` to query with `WorksSpec`. The user refresh builds a raw `Consumer` through `TokenCallback.create(userToken)`. The flower pop hands the image view and its parent to a `FlowerAnimationListener`. The song function button uses `ActionCallback2.create` around the router build for `MusicRecordPrepareActivity`.

`PlayerPresenter` now imports `PlayList` and `PlayList.PlayMode`, and `ReceivedCommentActivity` imports `PlayList`, so this file has to follow. Otherwise the icon helper would take a mode type nobody passes any more, and the current-works lookup would read a different module than the player.

For the play list, I switch the import and the parameter type to `PlayList` and query `PlayList.INSTANCE`. I use `WorksMapper` as the query object, since the old spec object goes with the old manager. The icon mapping keeps the same switch, so a null mode still throws there.

For the two helper classes, I write the behaviour inline instead of keeping or porting them. They mostly carried a couple of captured values, and lambdas or an anonymous listener capture `userToken`, `imageView` and `parent` directly. That also lets the callback be a typed `Consumer<User>` rather than a raw one.

The refresh callback handles two edge cases. It checks that `userToken` is non-null, and that it still equals `UserSession.INSTANCE.getUserToken()`, before calling `notifyChanged`. A refresh that finishes after a logout or account switch then does nothing.

The animation listener handles a third. It leaves start and repeat empty and, on end, posts `parent.removeView(imageView)` rather than removing it right away. Changing the view hierarchy from inside the animation-end callback can probably interfere with the draw pass that is running.

The song button moves to `ActionCallback.create` with the same router build and `songId` extra. I still need to check that `ActionCallback.create` accepts that builder the way the old variant did.

Beyond this file, other callers of `getPlayModeIcon` and any remaining users of `PlaylistManager`, `WorksSpec`, `TokenCallback`, `FlowerAnimationListener` and `ActionCallback2` need a look. Those classes can only go once nothing references them.

Tests should pin down four things:
- The icon for `CYCLE_SINGLE`, `RANDOM` and the cycle-all fallback.
- `getCurrentWorks` returns null when nothing is playing.
- The refresh callback does not notify the session when the token is null or has changed, and does when it matches.
- The flower image view is detached from its parent after the animation ends.